Our mail loaders extend AsyncTaskLoader but override and call lifecycle methods with single-letter names (a, b, i, j, k, and helpers like t(), r(), B(), w(), v(), x(), E()). Nobody can tell from reading the code which override handles start, stop, reset, cancel or delivery, and the comments that mention i() are just as unclear. The loaders should read in terms of the standard loader lifecycle names (onStartLoading, onStopLoading, onReset, onCanceled, deliverResult, onContentChanged and so on). Behaviour must stay exactly as it is, so the caching and release rules can be reviewed and maintained safely.

The base loader already holds real logic behind these names. a(T) releases cancelled data. b(T) releases incoming data straight away when t() reports a reset. Otherwise it stores the data, forwards it only when r() is true, and releases the previous result if it is a different object. i() redelivers any cached result, calls w() when B() is true or nothing is cached, and registers a ForceLoadContentObserver at most once. j() calls v(). k() calls j(), releases the result, nulls it and unregisters the observer. Mapped against AsyncTaskLoader, these are onCanceled, deliverResult, isReset, isStarted, onStartLoading, takeContentChanged, forceLoad, onStopLoading, cancelLoad and onReset. The opaque names hide that mapping.

I want to rename the overrides and call sites in place rather than add descriptive wrapper methods. Wrappers would leave two names for each step. Renaming lets @Override check that every method really overrides a framework one. The rename has to cover every subclass in the same pass. ThrottlingAsyncTaskLoader overrides k() and E() with @CallSuper, ThrottlingCursorLoader does the same, and ContactStatusLoader and the checker loader inside MoveMessageToDialog override i/j/k. The callbacks and getLoaderManager().a(...) become onCreateLoader, onLoadFinished, onLoaderReset and initLoader. If one subclass keeps k() while the base becomes onReset(), the override either fails to compile or silently stops chaining, so I'll check the remaining loaders too. The comments and the javadoc that mention i(), E() and k() need updating as well.

The behaviour must not drift. The identity check in deliverResult matters, because onStartLoading redelivers the same cached object and that object must not be freed. A test should confirm that: deliver after reset releases the incoming data; deliver while stopped stores the data without forwarding it; start forces a load only when content changed or nothing is cached; the observer registers once; reset releases exactly once and leaves nothing to redeliver.